CardsInteractor declares its superclass, build params, input and output streams, relays, binder and lifecycle helpers through short, unclear names such as q7.d_2, nu.m_2, ru.e_2, ks.b_2, f7.b_2 and e.c_2. A reader cannot tell that it is a RIBs interactor, which streams are sources and which are consumers, or what each binding helper does. Its fields, constructor and lifecycle bindings should be written in terms of the real library types and helpers. Behaviour must stay the same. The sibling interactors (appointment details, reschedule, add-tip) are getting the same treatment, so the cards screen should match them.

Right now CardsInteractor extends q7.d_2. Its constructor takes an r7.b_2 build params, an nu.m_2 of CardsEventHolder.Input and an ru.e_2 of CardsEventHolder.Output. Besides the feature and the error shower, it keeps a ks.b_2 relay for the add-card child's input and three ru.e_2 consumers for view events, feature news and router output. In the create/destroy block, AttachBindings casts its argument to f7.b_2. It connects feature.news to output through w_2.R with CardsNewsMapper, feature.news directly to featureEvents, and input to feature through w_2.R with CardsNullEventMapper. The view hook g takes a d8.a_2, casts it to CardsFeatureEvents and hands ViewBindings to e.c_2.w. All of this works, but none of it can be read without already knowing what those names mean.

From how each type is used, the mapping looks clear enough. The superclass receives build params and a feature, and it has create/destroy and view-lifecycle hooks, so it is the RIBs Interactor, and r7.b_2 is BuildParams. nu.m_2 is only ever a source, so it is ObservableSource. ru.e_2 is only ever an end that receives values, so it is an Rx Consumer. ks.b_2 is a relay constructed with no arguments and shared with CardsRouterDependencies, so it is a BehaviorRelay. f7.b_2 has a c method that takes a Pair of source and consumer and a b method that takes such a Pair wrapped by w_2.R, so it is the mvicore Binder. w_2.R wraps a pair with a transformer, so it is ConnectionKt.using. The two e.c_2 calls are the create/destroy and start/stop helpers, so I route them through ComposeUtils.bindCreateDestroy and bindStartStop. The other interactors use the same types and helpers, which gives me a way to check the mapping.

I considered only adding comments beside the unclear names. That would leave the signatures just as opaque to the compiler and the IDE, and the sibling interactors are moving to the real types anyway. Mixed styles across the four interactors would be worse than either style on its own. So I change the declared types and leave the logic alone. The binder.b and binder.c calls, the mappers, the consumer classes and their numeric tags (12, 13, 16) all stay as they are.

There are edge cases to watch. The inputRelay has to stay a single instance created in the constructor, because the router dependencies expose that same object. Swapping its type must not turn it into something created lazily or per call. The cast in g to CardsFeatureEvents still applies, so every view passed in must still implement that interface. The view-lifecycle parameter is still typed q_2. I leave it alone here and will look at it with the other lifecycle types. The w_2 import probably ends up unused once ConnectionKt.using replaces it, so I'll check that and remove it if nothing else uses it.

Other code needs checking too. CardsBuilder constructs this class and then sets router. CardsRouter and CardsRouterDependencies read inputRelay and the consumers. All of them have to agree on the new parameter and field types, and those edits probably belong in this same change. AppointmentDetailsInteractor, RescheduleInteractor and AddTipInteractor are being moved the same way, with BehaviorSubject and PublishSubject showing up where the code needs them.

A test should build the interactor with a fake feature, an input source and an output consumer, then drive the create/destroy lifecycle. It should check that news emitted by the feature reaches output after CardsNewsMapper and also reaches featureEvents, and that values on input reach the feature through CardsNullEventMapper. It should also confirm that view bindings are active only between start and stop, and that inputRelay is the same instance the router dependencies hand out.